Parameter names in the score and question screens no longer say what the values are. Score code calls userId "authorization", and the question presenter uses labels like domain, concept and grade for user and assessment IDs. Rename them to match the values actually passed, so nobody has to decode the calls.

In ScoreFragment the retake button passes userId as the presenter's "authorization" argument. There is even a comment explaining that mismatch. showNoInternetConnection also declares its first parameter as authorization, although every caller hands it userId. The same drift appears elsewhere. QuestionPresenter's getQuestions and submitAnswers take domain, concept, grade, or StudId, gradetype and gradeId, yet forward user, plan and self-assessment IDs to the API. The journal and search view models use role, category and class_id for course and student IDs. The values are correct; only the names are wrong.

I'm renaming rather than adding wrapper methods, because the behaviour should not change. In the fragment, the authorization parameter becomes userId and the explanatory comment goes away, since the name now says it. The ScoreContract interface has to change in step with the presenter and view. I'm leaving getScore's authorization parameter alone for now.

QuestionActivity.startScoreFragment and ScoreFragment.getInstance are reordered to start with assessmentPlanName. That is a real order change, so every caller must be checked for swapped strings. A test should check that getAssessmentId reaches the API with the same values as before.